In the add-device screen, three confirmation popups are built with XPopup-style builders but end with a call to `.v()` rather than a call that displays them. The screen either fails to build or the dialogs never appear. These popups need to appear to the user again.

All three popup builders in AddDeviceNewActivity follow the same chain: they set dismissOnTouchOutside, set hasShadowBg(false), attach confirmPopup through asCustom, and then end with `.v()`. The builder API displays a popup with `show()`. `.v()` is an unclear name and is probably not a real member of what asCustom returns. In that case the code either fails to compile or, if some extension named `v` resolves, does not display the dialog. Either way the user never sees these confirmation dialogs.

The fix is to end each of the three chains with `.show()` and leave the builder options alone. That keeps dismissOnTouchOutside false on the first two popups and true on the one that sits after the start of the Wi-Fi connect error handler. I still need to search the other files for leftover `.v()` calls on popups and fix them the same way. A manual or UI check should confirm that each of the three dialogs appears. It should also confirm that the outside-touch behaviour for each matches its flag.